The sheet accessor that returns its owning workbook is being renamed from `getBook()` to `getWorkbook()`, so the old name no longer fits. The chart drawing importer still asks the sheet for its book under the old name when it builds the picture blip store. It should use the new accessor so images inside chart shapes still land in the workbook's picture list.

In DrawingMLChartDrawingImporter, the constructor-time setup builds a DrawingMLImportContext of type PICTURE. It backs that context with a CVDrawingMLBlipStore bound to this importer and the sheet's workbook, which it gets through `sheet.getBook()`. The accessor is moving to `getWorkbook()` across the codebase. The spreadsheet importer, the chart and calc handlers, the filter utilities, the chart data and view code, and the general drawing importer are all switching at the same time. This call site has to follow, or it stops compiling. The store must keep pointing at the same workbook instance so that pictures still go into that book's `pictures` list.

I am only changing the method name. I am not adding a compatibility alias or changing how the store is built. Any other remaining `getBook()` callers still need a search before the old name goes away. A test that imports a chart drawing containing an image-filled shape should confirm that the picture index resolves in the workbook's picture list.